LocalUserInfoDto's companion carries a set of duplicate accessors next to the real ones. isMasterAccount and isConsultant repeat isMaster, getUid2, uid2, getUserId and currentUserId repeat getUid, loadLocalUserInfo repeats getLocalUserInfo, and isLoginOrPrompt and checkLogin repeat isLoginOrLogin. Callers mix these forms freely, so the same check reads differently from file to file and there are two names to keep in sync for every member. I want the duplicates gone and every caller, including the IM helper, using the one canonical accessor, with no change in behaviour.

Right now the IM helper reaches the signed-in user's state only through the duplicate forms. The quick-reply provider, the call gating, the three private-chat entry points and the group-info refresh all check the account type with isMasterAccount. onConnect and the incoming-message insert read the user id through getUid2. onConnect reads the token through getRongToken2. The TOKEN_INCORRECT branch and onRefreshLoginUserInfo load the profile through loadLocalUserInfo. The chat entry points check login through isLoginOrPrompt. Each of these is a one-line forward in the DTO's companion, so the helper works today, but it never uses the names the DTO itself defines.

The cause is the block in LocalUserInfoDto headed "The forms the callers use for the members above." It exists only so old call sites keep compiling. Once it goes, every reference to those names breaks, so the helper has to move to isMaster, getUid, getRongToken, getLocalUserInfo and isLoginOrLogin. The same move applies in the home adapter, the consult category dialog, the user "my" fragment and the other callers. The Kotlin property uid2, with its @JvmName getter, goes too, so uses like LocalUserInfoDto.uid2 in the adapter become getUid() calls. I keep getUserName, because it reads the nickname itself rather than forwarding a call, and I give it a doc comment.

I could leave the aliases in place and mark them deprecated, which would let callers move gradually. The duplication is exactly the problem, though, and the aliases are trivial forwards, so deleting them and fixing the callers in the same pass is cleaner. The compiler then finds every caller I miss. A search-and-replace on the name alone would be risky because getUid2 is a prefix-like variant of getUid. I prefer relying on the compile errors after the deletion over a blind text substitution.

I have to keep the semantics identical. The helper's TOKEN_INCORRECT path nulls rongtoken on the loaded profile and then calls onConnect(true). That only forces a fresh fetch if getLocalUserInfo returns the same in-memory instance that getRongToken later reads, as loadLocalUserInfo did before. Since loadLocalUserInfo simply returned getLocalUserInfo(), this holds. isLoginOrLogin still prompts for login when nobody is signed in, so the early returns in the chat entry points behave the same.

Some removed aliases need extra care. isOldUser was !isNew() and isExamine was isLogin(), and any caller of those needs the logic written out in full, not just a rename. save, logoutUser, logout, clearUserInfo and updateMasterHome map to onSaveUserInfo, onOutLogin, onClearUserInfo and updateMasterInfo. I still need to check whether any Java code called uid2() through the JVM name, because that call breaks in a way a Kotlin-only search would miss.

There is no new behaviour to test. A clean build is the main check that no alias survives. A quick manual pass should confirm what still matters. A master account gets the quick replies and the group refresh shows member info. A user account reaches private chat, while a master sees the "您是咨询师身份哦~" toast. A guest is prompted to log in. An incorrect token leads to a reconnect with a fetched token.